The news detail screen has three rough edges. It can crash while setting up the collect icon when the favorites manager is missing. It fails silently when the server returns malformed JSON. After a failed comment submission, the submit button stays disabled and the user cannot retry.

In view setup, the code calls favoriteManager.isNewsCollected(contentId) with no guard. If favoriteManager has not been initialized, probably because login state or initialization order leaves it null, the activity dies there. I add a null check and fall back to the uncollected icon, collection_p, because without a manager there is nothing to report as collected. Initializing the manager eagerly would mean reaching into code whose lifecycle I still need to look at.

The JSON parsing block catches JSONException and only prints the stack trace, so the user sees nothing. I show the existing "服务器繁忙，请稍后再试" toast through showToast. In the comment submit result handler, the catch block shows the exception message but never re-enables submitView. I assume the button is disabled before submitting, which I should confirm, so a failure leaves it disabled. Re-enabling it in the catch lets the user retry. Tests should cover three things: a null favoriteManager shows collection_p without crashing, malformed JSON produces the toast, and a throwing submit path leaves submitView enabled.